The analytics event base class and the barcode symbology type have changed how they expose an event's name. The scanner screen events no longer build against them. They need to be brought in line while still reporting exactly the same event names and parameters to analytics.

In `ScannerScreenEvent`, each event passes its analytics name to the `Event` constructor through a named `name` argument. `ScannedBarcode` also reads `symbology.eventName` as a property to fill the `barcode_type` string. The shared `Event` constructor now takes that argument as `eventName`. `ScanSymbology` now exposes its value through a `getEventName()` function instead of a property. So every named argument here fails to resolve, and so does the symbology lookup. I rename the argument in all four events and call the function. I could pass the name positionally to avoid depending on the parameter name, but the named form documents intent, and the other subclasses probably use it too.

The visible strings stay the same. Those are "scanned_barcode", "tool_added_manual", "tool_added_camera" and "tool_added_ble", plus the "barcode_type", "is_successful" and "machine_type" keys. Dashboards should therefore see no change. Other `Event` subclasses elsewhere probably need the same rename, and that still needs a look. A test should check that each event still reports its exact name and parameters. For `ScannedBarcode` it should check that the barcode type matches what `getEventName()` returns for each symbology.